Almost every test that drives the game host repeats the same two steps: build a new host, then read and throw away its start-up output so later assertions see only what the test causes. The step is easy to forget, and one test class keeps its own private copy. The test suites should share one obvious way to get a host past start-up.

Today many tests in the billing, start, Play Games and reward tests, or their helpers, build a `GameHost` and then call `host.output()` to drain what start-up printed. `AdsLinksTest` already wraps those two calls in a static `started()` helper, but only for itself. Drained start-up output matters because `run` results are compared exactly, for example against "[dialog: Failed to purchase the item]". If a test skipped the drain, probably the start-up lines would leak into its first result.

I'll move that helper into `GameHost` as a static factory and leave the constructor alone. Tests that assert on start-up output itself still need a fresh, undrained host. Then I'll delete the private copy in `AdsLinksTest` and switch every caller to the shared helper. That includes `signedIn` and `startedWith`, and the other test files probably need the same look. No behaviour should change, so the existing assertions should pass unchanged.